When I press the positive button on the collection availability selection screen without an existing collection, nothing happens and the screen stays open. In those cases the screen should hand the selected availability mode back to the caller and close.

In UserCollectionAvailabilitySelectionViewModel, a PositiveButtonAction saves only when screenModel is NotifyChangesAndReturnResult and its collectionId is non-null. In that case it runs the private-mode update and then onUpdatePrivateModeSuccess. In the other cases there is no branch at all, and the comment says the press only reports analytics and leaves the screen open. A caller that opens the screen to pick a mode, for example before the collection exists, never gets its answer back. I'll add two else branches: one for a null collectionId and one for any other screenModel. Both call router.returnResult with state.value.selectedMode under SccreenResultKey, an unclearly spelled key that I keep as it is, and then send CommonCommands.ScreenClosed. I'll also update the comment to match.

I'm keeping the saving path as it is. Its result handling presumably lives in onUpdatePrivateModeSuccess, which still needs a look to confirm it also returns and closes. Tests should check three things: both non-saving paths return the current selected mode and emit ScreenClosed, and the non-null collectionId path still saves and does not return early.